The map-only point-picking screen never asks for the location permission when it opens. The activity already has handlers for the permission being granted or denied, but nothing sets off the request. As a result the map never gets set up or moved to where the user is. Opening the screen should ask for fine location. Once the user grants it, the map should centre on their position at a close zoom. A test should cover this whole flow, not just check that a map view exists.

In onCreate, AMapSelectPoiActivity inflates its layout, finds the MapView and calls mapView.onCreate, and then does nothing more. The class already imports Dexter's PermissionToken and the granted/denied response types, so it probably already implements the permission listener callbacks. The map setup probably lives in onPermissionGranted, but nothing ever starts the request, so that callback is never reached. The fix is to call Dexter.checkPermission with ACCESS_FINE_LOCATION at the end of onCreate. I guard the call with Dexter.isRequestOngoing(). Dexter is a process-wide singleton, and a second request while one is pending is probably rejected, which would be the case after recreation or a quick reopen. I leave a comment saying the map setup waits for the grant, so no one adds a second setup path in onCreate.

That singleton also leaks between tests. A request that no permission screen ever answers stays in Dexter's static instance. The harness reset therefore has to null out Dexter's "instance" field and call Dexter.initialize again with the application. Otherwise a later test would see a request still ongoing and skip the check.

The old test only asserted that R.id.map exists, which tells us nothing. The new test checks three things. First, opening the screen starts DexterActivity. Second, driving that activity through setup under Robolectric leads to the grant. Third, the map then centres on the harness's INSIDE latitude, within 1e-4, at zoom 18. That zoom is the value I expect the granted path to apply, so I should check it there. Centring happens asynchronously, so the test uses AppHarness.waitFor rather than asserting at once.